The phone-binding dialog's binding class is out of step with its view model and layout. It still reads the old view model properties: enabled, secondaryText, hintText, title, buttonEnabled and loading. It also styles the send-code view under a field name the layout no longer uses. Those properties now have names that say what they mean: the domestic flag, the switch hint, the send-button text, the input hint, whether sending is enabled, and whether the protocol box is checked. The binding should read the renamed properties and style the renamed title view. The dialog must look and behave exactly as it does now.

Today `executeBindings` in this binding pulls six LiveData values from `BindPhoneViewModel`. They are `getSecondaryText()`, `getEnabled()`, `getHintText()`, `getTitle()`, `getButtonEnabled()` and `getLoading()`, registered in slots 1 through 6. Each value is unboxed or read with a null-safe path. The loading flag decides the send-code view's colours: color_FFE023 background with color_333333 text when true, and color_CCCCCC with white otherwise. Those colours are applied through `setTextColor` and `setShadowBackground` with the pt_25 dimension. The constructor also clears the layout tag on `tvSendCode`.

The view model's properties have been renamed to describe their real roles, and the view the colours land on is now exposed as `tvTitle`. So every call site here needs a new name. Several other bindings, such as the board list and income account flow ones, are getting the same kind of rename. This is one piece of a wider pass. I still need to confirm that `BindPhoneDialogBinding` declares `tvTitle` and that the view model exposes the new getters. The return types must match too. `getSendButtonText`, `getSendEnabled` and `getProtocolChecked` have to stay `MutableLiveData`. `getDomesticFlag`, `getSwitchHint` and `getInputHint` can be plain `LiveData`, because the locals are typed that way.

The mapping is one-to-one. `getEnabled` becomes `getDomesticFlag`, `getSecondaryText` becomes `getSwitchHint`, `getHintText` becomes `getSendButtonText`, `getTitle` becomes `getInputHint`, `getButtonEnabled` becomes `getSendEnabled`, and `getLoading` becomes `getProtocolChecked`. Every `this.tvSendCode` reference becomes `this.tvTitle`. That covers the tag clearing, the two `getColorFromResource` lookups and the two setter calls in the 0x340 branch. The explanatory comments that quote the getter calls get updated along with them, so they don't point at methods that no longer exist.

I considered also renaming the locals, like `viewModelLoading`, `viewModelHintText` and `tvSendCodeBackgroundColor`, plus the "read viewModel.loading" style comments. I am leaving them alone. They are private to this method, and renaming them would touch many more lines without changing behaviour. The slot indices and dirty-flag masks (0x320, 0x340, 0x380, 0x302) are keyed to slot order, not names, so they must stay exactly as they are. The cost is that some names now mislead. "loading" really means protocol checked, and the comment about the send-code colours still says "loading". A later cleanup could fix that.

The edge cases carry over unchanged. A null view model leaves every LiveData null, so `updateLiveDataRegistration` unregisters each slot. A null LiveData or a null value unboxes to false. That means a missing domestic flag still hides the bottom layout, and an unchecked or unknown protocol state still gives the grey background with white text. Nothing about threading changes either: the dirty flags are still read and reset under the lock before the locals are filled.

A test should bind a view model and drive each renamed LiveData. First, set the protocol-checked value to true, false and null, and assert that `tvTitle` gets the matching text colour and background. Next, toggle the domestic flag and check the bottom layout's visibility, including the null case. Then check that the switch hint, send-button text and input hint values reach their views. Finally, check that the send-enabled value still feeds the 0x320 branch. A compile of the whole module is the first gate, since any missed rename breaks the build.